In the paged launcher views, pages beside the current one look no different while swiping: they stay fully opaque, so the scroll feels flat and the focus on the centre page is weak. Neighbouring pages should fade by how far they sit from the centre, reaching full opacity as they settle in place, and subclasses need a way to turn this off. Subclasses also need to know whether a page scroll is still running, and need to add or remove pages in bulk without the container's layout animation playing, then get that animation back afterwards.

The base class already has applyPageTransforms(int curPos), documented as moving, scaling or fading pages, but its body is empty. It also has getScrollProgress, which clamps a page's offset from the centre into the range -1 to 1. So the fade costs little: loop over the children, take getPageView(i), skip nulls, and set alpha to 1 minus the absolute progress. A centred page gets full alpha and a page one full offset away is invisible. I gate this behind a protected boolean, fadeInAdjacentScreens, which defaults to true, so a subclass that applies its own transforms can opt out. Doing it here, rather than in each subclass, keeps one definition of "distance from centre" for every paged view.

For scroll state, the two natural hooks are snapToPage, which every programmatic scroll passes through, and onPageEndMoving, which fires when motion stops. I set scrollInProgress there and clear it in a new overridable onPageScrollFinished, called from onPageEndMoving before the accessibility announcement. Subclasses can extend that hook without re-overriding onPageEndMoving. One caveat: a touch-driven fling may not route through this snapToPage overload, so the flag could stay false during some drags. That needs a look at the PagedView touch path before anything relies on it too heavily.

For bulk page changes I hold the current LayoutTransition in a field and set it to null, then restore it later. Both methods guard against null, so calling disable twice doesn't lose the held transition and calling enable without a prior disable does nothing. Separately, EditModePagedView calls isRtlLayout(), which should be isLayoutRtl(), so I'll fix that call. Tests should check that the alpha is 1 at the centre and 0 at a progress of plus or minus 1, that all alphas stay untouched when the fade is off, that the flag clears at end of movement, and that the layout transition survives a disable/enable cycle.